Cell monsters get the wrong stats when their stage changes. The attack damage worked out for the new stage ends up stored as the monster's base maximum health, so its health tracks its damage. Also, the damage and health multipliers that subclasses set do not reliably change the stats they name. Each multiplier should scale its own stat, and the stage's attack damage should be kept apart from health.

In the stage update, the code reads the attack attribute's value, clamps it to at least 4, and then writes it into `baseMaxHealth` before applying it to the attribute. That is a wrong-field assignment. Any later code that reads `baseMaxHealth` sees a damage number. The fix is a dedicated `baseAttackDamage` field, next to `baseMoveSpeed`, to hold the post-bonus attack value. The `setDamageScale` and `setHealthScale` setters only store `damageScale` and `healthScale`. Whether anything reads those fields needs a check; probably nothing consistently does, which is why the multipliers seem to have no effect.

I would rather have the setters act at once, multiplying `damageStat` and `baseMaxHealth` (probably inherited from `BaseKemono`), than keep two extra multiplier fields that every stat calculation has to remember. The catch is that the multiplication happens at call time. Subclasses must call the setters after the base values are set, and calling one twice compounds. Any remaining readers of `damageScale` or `healthScale` in this class or in subclasses need to go. I'm also fixing the `setStage` comment so it names `preTick` as the place where clients read STAGE. A test should check three things: a stage change leaves `baseMaxHealth` alone, `baseAttackDamage` equals the clamped value (never below 4), and `setHealthScale(2)` doubles the base health once.